Every getter in TLimitNettingParam reads a property into a local variable named coreTProperty and then immediately returns that variable. The local adds two lines per method and no meaning. Static analysis flags it, and it makes the generated-looking accessors harder to scan. The same pattern appears in sibling contract classes such as TLimitLiabReport and TLimitFxProfitLoss. I want each getter in this class to return the property lookup directly. Behaviour, signatures, Javadoc and comments must stay exactly as they are, so callers see no difference.

Today each accessor in TLimitNettingParam has the same two-step body: call this.getProperty with a field constant, store the result in a TProperty local, and return it. getDescription takes no index. getLimitReference, getNettingType, getReplPerc, getProfitPerc, getRecalcOnline, getRateUsed and getOverride each pass their mv index through. The temporary is never inspected, changed or reused, so it serves no purpose. It is the usual "local variable assigned then returned" smell that linters report.

The fix is to return the getProperty expression inline in each getter. I considered going further, such as merging the indexed getters into one generic lookup or changing how properties are read. That would change the public surface of a class other code probably depends on, and it is outside the cleanup being asked for. Keeping each method's name, parameters, return type and constant argument identical means the compiled behaviour stays the same. The call is the same, with the same arguments, in the same order, and there are no side effects in between.

There are two things to be careful about. First, the comment in getOverride saying OVERRIDE has only a getter should stay in place above the return. It documents intent, not the removed variable. Second, I should not touch whatever getProperty does for out-of-range mv values. Any exception or null it produces still reaches the caller in exactly the same way, because nothing in these getters ever checked it. The setters in the class, which are probably interleaved with these getters, need no edit. The sibling classes TLimitLiabReport and TLimitFxProfitLoss get the same treatment so the codebase stays consistent.

Since this is a pure refactor, tests should pin down equivalence rather than new behaviour. For each getter, a test should check that it returns the same TProperty that getProperty returns for the matching constant and index. That should hold for index 0 and for a later multi-value index. The existing suite should pass unchanged, and a compile plus the linter run should confirm the warnings are gone.